The tariff selection handler on the usage info screen calls its null checks through unclear short names (w2.r.c.j.e and w2.r.c.j.d). Nobody reading the code can tell what these calls do. The same short names appear across the app. They should be replaced with the readable Kotlin intrinsic names so the handler is easier to read and maintain, with its behaviour unchanged.

In TariffItemSelectionHandler.invoke, the selected SelectionItem is checked twice. It is checked under the labels "it" and "item" with w2.r.c.j.e. The binding's tilTariff is checked under "binding.tilTariff" with w2.r.c.j.d. From how these are used, e checks a parameter and d checks an expression value. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The label strings stay the same, so any failure message reads as before. The other steps stay the same: the analytics logging under "PhysReqToConTariff", clearing the error state on tilTariff, and setting the tariff text.

I am writing the fully qualified name inline instead of adding an import. That matches the sibling click listeners, and this hunk does not touch the imports. The check on "it" still happens twice; I am keeping that, since this change is only about naming. This is part of a wider rename: other files also switch Rx types to io.reactivex names and j() to accept(), so imports in those files need the same care. I should probably check whether this file still imports w2.r.c.j anywhere. A test should confirm that a null item throws at the "it" check, as before.